The animation test in ToolkitTest builds AnimatedValue objects whose duration equals the TimedTask's 300 ms. Whether the final step lands exactly on the end values therefore depends on timing. The test should be deterministic: the values should finish before the task does, so the last step always sets them to their targets.

Right now each AnimatedValue in the values grid runs from 0 to its target over 300, and the TimedTask on form.container also runs for 300. Because the two durations match, the outcome rests on exactly when the task takes its last step relative to each value's end time. On a slow or jittery run the last step may read a value just short of its target, so the test probably flakes.

I'd rather shorten the values than lengthen the task. The test is about the task's behaviour, and 300 may matter for the Phone.waitFor timing and whatever the animations vector checks afterwards. So I'll set all four rows of values to 200, well inside the task's 300. The end targets stay as they are: 10 + i, 50 * i, 100 and 20. I'll add a comment saying why the values end early. The assertions should still pin the final state to exactly those targets.